The market repository builds its instrument requests from a class called ObservableRequest. That name describes the mechanism, not what is being fetched. The request class and the reflection helper should get names that say what they do, so readers of the fetch paths can tell what is requested without opening another file.

In MarketRepository2, two paths build `ObservableRequest(id).observe()`: the else-branch of the initial fetch and the reload path that posts `FetchStartedEvent`. Each then applies a 5-second timeout, subscribes on `Schedulers.io()` and observes on `Schedulers.computation()`. I am renaming the request type to `MarketInstrumentsRequest` and changing both call sites to match. The constructor argument `id`, the `observe()` call and every operator after it stay the same, so behaviour should not change. The comment about the ready flag and failed reloads also still holds.

This is part of a wider rename. `ArrayRequest` switches from `Reflection` to `ReflectionCache` for `methodCache` and `loadClass`. Other references to the old class names probably exist elsewhere and need a project-wide search so nothing is left dangling. No new behaviour needs a test. A build, plus the existing fetch and reload tests passing unchanged, should be enough.